The games API setup no longer matches how the stats session and the leaderboard repository are now built. The stats session wants a logger for stat events tied to the game agent's play session, plus a way to create its backend once a user agent exists. The leaderboard repository wants its request maker supplied. Update the setup so both APIs build again and log under the game's session.

Right now the stats API is wired as a SessionStateClient built from a StatsAgentAdapter around the game agent, the context and the platform. LeaderboardRepository gets only the event context and the platform. SessionStateClient now takes a StatsEventLogger as its eventLogger and a fetcherFactory of type (UserAgent) -> StatsBackend. The fetcher and timeout paths cast manager.eventLogger to StatsEventLogger before recording results, so the adapter no longer fits. I build a StatsEventLogger from gameAgent as GameAgentImpl, keeping the same cast as before, and swap the import.

For the backend I pass the constructor reference ::GraphQlStatsBackend rather than an instance. The user agent only arrives later through UserAgentListener, so the client has to make the backend itself once it has one. That probably requires the GraphQlStatsBackend constructor to take exactly a UserAgent, which I still need to check. The same applies to ::LeaderboardRequests: I still need to confirm it matches the parameter type LeaderboardRepository declares.

A test should build the stats API through GamesApis and check the following:
- a failed fetch logs a completed event carrying the game agent's sessionId;
- that sessionId is null before the agent has started;
- a backend is only created once a user agent is set.